Every screen that shows a toast calls ToastUtil.showToast. That name is being retired in favour of the shorter ToastUtil.show. The identity-verification submit listener still uses the old name for its three validation failures, so it must move to the new call. The toasts it shows must not change.

AuthSubmitListener looks at checkStatus when the user submits. If it is LEN_WRONG, LEN_WRONG_15 or INFO_INCOMPLETE, it shows a toast with the length_not_18, length_not_15 or info_not_null string and saves nothing. Any other status falls through to saving and navigating. All three toasts go through ToastUtil.showToast with the fragment's activity and a resource string. The same call is being renamed to ToastUtil.show throughout the project: the print settings, payment, withdraw, date filter, auth handler and other listeners. This file has to follow, or it probably stops compiling once the old name is gone.

The edit is only the method name at these three call sites. The arguments, branch order and comparisons stay as they are, and so does the save-and-navigate path in the else branch. I am not keeping a showToast alias, because leaving two entry points defeats the rename. A check should confirm that each failing status still shows its string and saves nothing, and that no caller of showToast is left anywhere.